Recordings made with the floating record button are lost. The file stays in the temporary folder, which is emptied the next time the app starts, so the saved record's audio path ends up pointing at nothing. These recordings should be kept in the normal recordings folder with the others, so they are still playable after a restart.

Right now the callback from StartRecordView.toggleRecording passes back a path inside a temporary directory. That path goes straight into the RecordDbBean that gets stored. The temp folder is probably cleared at each startup, so the database row remains but its file is gone. I need to move the file before building the bean. I can do that in this callback: make sure VoiceConfig.recordDir exists, then rename the temp file into that directory under the same file name, and store the new path. Changing where StartRecordView records would touch the recorder's own temp handling, which I'd rather leave alone.

Edge cases: the directory may not exist yet, so I'll mkdirs it. renameTo returns false on failure, and this change doesn't check it, so a failed move would still store the new path. That needs a look, and rename can also fail across filesystems. The building of path assumes recordDir ends with a separator, which I should check too. The test should assert that the saved audiopath starts with VoiceConfig.recordDir and that the file at that path is non-empty.